Across the activities that load data or charts on a worker thread and report back to a UI handler, the outcome is signalled with bare integers: 0 for success and 1 for failure. Other Android values are also written as raw numbers, such as a visibility passed as 8 and a preferences mode passed as 0. Readers must remember what each number means, and the handlers risk drifting apart. We want these meanings spelled out in named form, with the same success/failure convention used everywhere and behaviour unchanged.

In the site detail screen, run() decodes the chart bitmap, wraps it in a BitmapDrawable and sends message 0, or sends 1 from the catch. The handler returns early if the activity is destroyed, dismisses pd, and shows the image when msg.what is 0; any other value reports "Chart Download Failed". onCreate also hides irrigationSetButton with setVisibility(8), and a comment has to explain that 8 is View.GONE. It opens prefs with getSharedPreferences("PREFS_PURE_SENSE", 0). None of this is wrong, but the numbers hide intent. The same 0/1 protocol is repeated in several other activities (chart list, chart detail, chart image detail, customers, settings), so one shared name for each outcome is the real need.

I'll use a shared Constants class in com.veltevia.utils with SUCCESS and ERROR and import it here. Per-class private constants would just copy the magic numbers around. The framework values already have names, so View.GONE and MODE_PRIVATE replace 8 and 0 directly. With View.GONE in place, the comment no longer has to explain the number and can shrink to the intent.

The key constraint is that behaviour stays identical. SUCCESS has to keep the value 0 that each handler currently tests for, and ERROR has to stay distinct from it, because the else branch here treats anything but success as failure. The destroyed-activity early return and the dismiss order stay as they are. The handler comment should say SUCCESS instead of "Message 0". The other activities get the same treatment. Tests should check that a successful load still sets the drawable and a thrown exception still shows the failure dialog. They should also check that opening the screen from an irrigation set leaves the button GONE, not INVISIBLE.